The messenger callback dispatcher declares its listener roles through interfaces with unclear one-letter names such as d, c, e_2, f_2 and o_2. Its cancel callback is named e(), and its completion callback takes a type named h. Nobody can tell from the class which Play services task listeners or Volley listener it fulfils. This makes routing by kind hard to review. The sender classes also keep their log-only listener handlers private. The dispatcher should plainly declare the standard listener types, and those handlers should be callable from Java.

MessengerCallbackDispatcher serves many call sites. A kind field picks the handler, and each interface method switches on kind. The cancel method only matches kinds 1, 4, 6, 9, 12 and 15, and every other kind falls through to the family-watch handler. onComplete sends unmatched kinds to the self-diagnostics handler. The routing is fine. The problem is that the declared types (d, c, e_2, f_2, h and Volley's o_2) say nothing, so checking that a method really is OnCanceledListener.onCanceled takes guesswork.

I'll switch the imports to OnCompleteListener, OnCanceledListener, OnFailureListener, OnSuccessListener and Task from the gms tasks package, plus Response.Listener from Volley. Then e() becomes onCanceled() and onComplete takes a Task. I won't touch the switch logic, including the fall-through defaults. The failure, success and response methods probably need the same renaming, and I still need to check them.

The dispatcher's cases have to reach the senders' log handlers. I could leave the logging in lambdas in each sender, but then a Java switch has nothing to call. So I'll move the bodies of the Restore, DeleteBackup and SD sender lambdas into companion functions. For AutoBackup, FamilyWatchAutoBackup and Backup, the existing private companion functions just need to become public. All of these get @JvmStatic, so Java can call them without going through Companion. Passing a raw Task into a Task<Int> parameter from Java gives an unchecked conversion, which is acceptable here.

A test should check that each kind reaches the expected handler in each callback. It should also check that unmatched kinds still land on the family-watch handler (cancel) and the self-diagnostics handler (complete).